The recorder screen tests press their buttons by calling performClick directly on the views. The buttons are the mic toggle and start button on the start-recording card, and the thumbnail and delete row on the finish screen. A direct call passes even when a real finger could not hit the view, for example when it is hidden, covered, zero-sized or not taking touch. The tests should check that a user's tap actually reaches each of these controls and triggers them, the same way the overlay tests now treat the control centre and touch panel. That way layout or touch-handling regressions fail the suite.

Right now RecorderScreensTest builds StartRecordActivity and FinishRecorderActivity with Robolectric and calls performClick on ivMicroPhone, tvStart, ivThumbnail and llDelete. performClick skips hit-testing and the touch pipeline entirely. If one of these controls ended up off-screen or under another view, or if its touch handling were changed, the test would still pass. The assertions that follow only show that the click listener runs, not that a user can reach it. The overlay tests are moving to a finger-based helper in OverlayTestEnv, fingerTap, which returns a boolean to say whether the tap landed. I want the recorder screens held to the same standard, so I'll reuse that helper rather than write a second touch simulator in this test class.

The swap itself is small. I import OverlayTestEnv from the service package and replace each of the four performClick calls with assertTrue(OverlayTestEnv.fingerTap(...)). Wrapping the call in assertTrue matters: if the tap misses, the test should fail right at that control, not further on with a confusing null started intent or a mismatched pref. The dialog's positive button keeps its direct performClick. That button belongs to the AlertDialog's own window rather than the activity's view tree, and whether fingerTap handles dialog windows still needs a look. Confirming the dialog isn't what this test is about anyway.

The existing assertions stay as they are and now pin down real behaviour. A finger tap on the mic flips isEnableAudioRecorder and updates the tvMicroPhone text. A tap on tvStart launches ScreenRecorderActivity with type 1. A tap on the thumbnail fires ACTION_VIEW with ScreenCapture.videoUri. A tap on llDelete raises the confirmation dialog, and the video file is gone after the looper idles.